The public message list does not compile. The standalone click listeners for call-up messages cannot reach the adapter's room, icon and layout click handlers because those handlers are private. Tapping a call-up message should open the target room, so those handlers must be reachable.

Inside PublicMessageView.MessageAdapter, onCallUpRoomClick, onCallUpIconClick and onCallUpLayoutClick are all private, and each only forwards to enterCallUpRoom. The listener classes are separate top-level classes. InviteClickListener and MessageItemClickListener need to call these handlers directly, but private members of a nested class cannot be called from another top-level class. I will drop the private modifier and make them package-private, not public. That lets listeners in the same package call them without adding them to the adapter's public surface. I will leave the bodies alone.

Other code has to line up too. InviteClickListener should hold a MessageAdapter and call onCallUpRoomClick. MessageItemClickListener should call onCallUpIconClick on its listener. Both pass a row position into the third argument, which the handler names callUpRoomType. That mapping probably needs a look. The narrowing casts in the micro views and the turntable dialog, along with the medal and headwear renames, are separate compile fixes. A test should check that a click on each listener reaches enterCallUpRoom with the expected room and user ids.